Several save methods call ProxyMaker.proxy with their element pools cast to raw Collection, which produces raw-type warnings and hides the list's type. The pools should be passed as their typed lists, with proxying behaving exactly as before.

In the TestCampaignImpl save method, both containedElementsPool and containedObjectsPool go through ProxyMaker.proxy before the save, each cast to raw Collection. The same cast appears in the other implementation classes. The cast exists only to satisfy the proxy call's parameter type, and java.util.Collection is imported for nothing else. Another option is to keep the casts and silence the warnings with @SuppressWarnings, but that only hides the problem. I would rather let ProxyMaker.proxy accept a typed collection. Its signature probably needs a look so that a List of ModelElementTO, and whatever element type containedObjectsPool holds, fit without a cast.

Once the casts go, every caller drops its Collection import, including PropertiesImpl's loop over nested pools. In ParamImpl a now-redundant cast on the remove(0) result can go too. Proxying must still run before the save, so it still happens when the save faults. A test should pin that down, check that both pools in TestCampaignImpl are still proxied, and check that a null pool is still accepted and skipped.